In BeneficiaryList.loadBeneficiaryList, the JSONObject returned by AppConfig.getBeneficiaries() is held in a variable called cancelMap. That name has nothing to do with beneficiaries and misleads anyone reading the method. It should be renamed to describe what it holds, and behaviour must not change.

loadBeneficiaryList makes the add-menu label visible, fetches the stored beneficiaries from AppConfig.getBeneficiaries() and casts the result to a JSONObject. It stores that object in a local named cancelMap. If the object is non-null, it reads the BENEFICIARY_LIST array, and it only touches the rows when that array is non-null and non-empty. The name cancelMap is unclear here. It suggests some cancellation data, so a reader has to look up the getter to learn what the object really is. I'll rename it to beneficiaryMap, after the getter it comes from.

This is a purely local rename. The null check, the key lookup, the empty-list branch and its comment all stay as they are. The same kind of rename probably fits other screens too: stored-reply variables there are named after views or labels rather than the AppConfig/AppState getter that fills them. There is no new behaviour to test. It's enough that the method still compiles and that a non-empty beneficiary list still fills the rows.